The two constructors of p_2 name their role-selector parameter `bufferSize` and the two-argument constructor names its payload `instance`. Those names hide what the arguments are and contradict the fields they set. Rename them to match `type` and `obj`, with no change in behaviour.

In both constructors of p_2, the int argument is stored straight into `this.type` and is then used as the role selector. In the one-argument constructor it also drives the switch that picks the initial `obj` for each role. Yet the parameter is called `bufferSize`, which suggests a capacity. The two-argument constructor also calls its Object `instance` while assigning it to `obj`. The Javadoc already says the int is the role selector and that the caller must pass an obj matching that role, so the names are the only misleading part.

I'll rename the parameters to `type` and `obj`, the same as the fields. That means the assignments need `this.` qualifiers, which they already have, so the field writes stay correct. In the one-argument constructor the switch has to read the renamed parameter. Nothing else changes: no callers are affected, because parameter names don't change the signature. I don't need a new test. Existing behaviour, such as role 1 getting a `z_2` and role 19 staying null, should stay as it is.